The Robolectric test helper class lacks two common interactions, so tests for list-driven screens cannot be written cleanly. A new scenes test needs to swipe a scene row open and tap a button in the menu behind it, for example to edit it. It also needs to tick named entries in a multi-choice dialog and confirm. Without shared support, each test would repeat its own touch-event and dialog-poking code, which is fragile and hard to read. The helper should expose both actions by visible text, and each should leave the main looper idle afterwards.

The helper class already has `find` to locate a view by its text inside a tree and `idle` to run the main looper. It has nothing for gestures or for dialog lists. The scenes screen hides its per-row actions behind a left swipe, probably through a swipe-menu list view. A plain `performItemClick` only triggers the row's normal click, which runs the scene, so the menu cannot be reached that way. I need to send a real swipe.

For the swipe I climb from the text view that `find` returns up to the list's direct child, because the row's top and height give me a y coordinate. I start at 90% of the list width and send DOWN, then MOVE 200 pixels to the left, then UP, spaced 50 ms apart. After that I idle so the menu can open. I assume the opened row is a ViewGroup whose second child, index 1, holds the menu buttons. That is where swipe-menu layouts usually put them, but it is an assumption about the library, and the test will show if it is wrong. I tap the button by index instead of by text because the menu items may be icons with no label. Picking the row by text, not by position, keeps the helper independent of list order.

For the dialog I take `ShadowAlertDialog.getLatestAlertDialog()`, read its ListView, and match each text against the adapter's items with `equals`. Items that are not strings simply won't match. Calling `performItemClick` toggles the entry, so an item that starts out checked would end up unchecked; callers should pass only the entries they want to flip. I then press the positive button and idle. The scenes test, which logs in, saves a scene, then swipes to edit it and checks the saved state, is what pins down both helpers.